The modern-text almanac screen ("黄历现代文") has fallen out of step with its layouts. It refers to view-binding fields and include sections that no longer match the ids in the almanac_modern layout and its included section layouts. It also treats a few helper results as plain text when they are probably string resource ids now. As a result the screen does not build, or would fill the wrong views. Every section should again show its data in the right views: title bar, 宜忌, 吉神方位, 干支/纳音/二十八宿/建除十二神, 冲煞, 胎神, 日禄, 黄道, 六耀, 彭祖, 九宫, 六合三合, 空亡 and 月相.

Today AlmnacMonderActivity writes into fields such as binding.section3.tvGanZhi, binding.layoutJiuXing.ivJiuGong, binding.layoutPengZu.tvPengZuGan, binding.layoutRiLu.tvHuLu and binding.section11.ivBack. These names come from generated view binding, so they only exist if the layout ids and include ids match. The layouts now use different ids and a different section numbering. Probably the same renaming hits CourseAudioActivity, CalendarFragment and LuckDayQueryUI too. So every reference here has to follow the layout, not the other way round.

I am keeping the layouts as they are and not renaming ids back to tvXxx. Other screens already bind against the current ids, and the included title bar in particular is shared. Renaming layouts would break those screens. So the work is a careful mapping of each old field to the view that plays the same role. For example, the 九宫 image and texts now live in section10 (ivJiuGong, tvJiuGongTitle, tvJiuGongContent). 彭祖 moves to section9 (pengTianTitle/pengDiTitle and their Content views). 日禄 moves to section6, where 虎禄 maps to tvTianganTitle/Content and 金禄 to tvDizhiTitle/Content. 空亡 moves to section12 (tvNian, tvYue, tvRi, tvShi). 月相 moves to section13. 六合三合 moves to section11. The back button and title move to ttSection. In section3 the 干支 pair goes to rizhutianganTextview/rizhudizhiTextview, and 纳音, 宿 and 神 go to their title and content views. I also need to check that 冲煞 tvSha/tvChong/tvChongAge and their Content views line up with 冲煞, 日冲 and 正冲 in that order. The comment on randChongArray depends on that order.

The three explain lookups, MyHuangLiUtils.getNaYinWuXing, getXiu and getShen, probably return a string resource id rather than a String now. So I wrap each one in getString before passing it to setText. Otherwise an int would either fail to compile into a String variable or be treated as an id in the wrong place. The 彭祖 pengzhuBaijijiu ints are already passed straight to setText, and I leave that as it is. StarInfoBinder's entry point is now bindStarInfo, so the 黄道 call uses that name with the same four arguments.

Behaviour beyond the view targets should stay the same. The jiuGongResIds lookup still depends on initLookupData running first. 胎神 still joins substring(0,3) and substring(4,7). 三合 still needs at least two characters. shengMen is only written when it is non-empty. 虎禄 and 金禄 still go to GONE when empty and are never shown again. The 六合 and 三合 explanatory strings and the "黄历现代文" title are unchanged. The 九星 arrays are still indexed with jiuXingIndex - 1.

The risk is mixing up a pair, for example swapping title and content, or wiring 虎禄 to the 地支 rows. The code still compiles when that happens, so I map each one against the layout by meaning and not just by position. The stale comment that mentions tvShengMen can be left or touched up. It does not affect behaviour.

A test should open the screen with a HuangLiBean and check a few things. The back button works and the title reads "黄历现代文". The 冲煞/日冲/正冲 texts land in their matching rows. The 纳音, 宿 and 神 explanations show resolved text, not numbers. An empty 虎禄 or 金禄 hides only its own two views. 三合 shows its first two characters joined by "、".